When a deployment rule blocks an application, the block message from the rule set is sometimes cut short. If the message contains an escaped character such as "&amp;", the user only sees the text after it, for example " Security, call 555", not the whole sentence. The block message should come through complete, with entities decoded, because this is what tells users why they were blocked and whom to contact.

In the SAX handler, `characters()` sets `actionMessage = data` whenever `inMessage` is true, so each call overwrites the one before it. The existing comment even says the message holds the text of the last call. SAX parsers may split an element's text across several `characters()` calls, and they commonly split at an entity reference. So "Blocked by IT &amp; Security, call 555" arrives in pieces and only the last piece survives. The fix is to append: when `actionMessage` is null, take the data as it is, and otherwise concatenate.

Because the text now accumulates, a later message element must not add onto an earlier one. When the start handler sets `inMessage` for a matching locale (null or the default), I reset `actionMessage` to null so that element starts fresh. I'm not switching to a StringBuilder, since messages are short and a plain string is enough. For the test, I'm changing the fixture's block message to include `&amp;` and a trailing phrase, and asserting that `getBlockString()` returns the full decoded text. That directly pins down the split-chunk case.